TransactionWrapper exposes a few simple values as Java-style getter functions: getTransactionTypeName, getAmountBackgroundColorRes and getAmountTextColorRes. They should read like Kotlin properties, as Transaction's dateWithTime will, so callers and view bindings use one consistent idiomatic style.

Today TransactionWrapper has three no-argument functions that only compute a value. getTransactionTypeName returns transaction.type?.displayName. getAmountBackgroundColorRes picks R.color.colorBlue when isAmountNegative() is true and R.color.colorGreen otherwise. getAmountTextColorRes always returns R.color.colorWhite. None of them has side effects, so I make each one a val with a custom getter: transactionTypeName, amountBackgroundColorRes and amountTextColorRes. A custom getter keeps the values computed on each read, just as they are now, rather than stored at construction. The Transaction's getDateWithTime gets the same treatment as dateWithTime.

From Java and data binding, the JVM getter names stay the same, so those callers probably keep working. Kotlin call sites that call the old functions with parentheses must switch to property access, and I still need to find them. formatCreationDate and createDescription stay functions, since they do more than expose a field. A test should check that a negative amount gives blue, a null amount gives green, and the text color is white.